The dashboard's readings dialog, on dismiss, finds its navigation controller through the unclear helper `h5.c_2.o`. Other navigation calls in the app use the same helper. Switch this call, and its siblings, to the standard Navigation-library way of finding a fragment's controller. That makes the navigation code readable and less tied to an opaque helper.

Today `ReadingsOnDismissListener.onDismiss` clears `dashboard.actionInProgress` and then calls `h5.c_2.o(dashboard)`. It takes what comes back as a nav controller and navigates to `ViewIds.readingsFragment` with null args and options. The name `h5.c_2.o` is unclear, and it says nothing about how the controller is resolved. The same call turns up in the readings and login navigation actions, the custom reminder back and delete helpers, the chat channel click listener and the BrameDor fragment. I want `NavHostFragment.findNavController`, which takes a fragment and is the obvious thing for anyone reading this code.

I could use the `findNavController()` Kotlin extension instead. That would mean pulling in the ktx import across many files. The static call matches the argument shape the old helper already took, so every call site keeps its argument and changes only the function it calls. I add the `androidx.navigation.fragment.NavHostFragment` import and keep the destination, the null args and options, and the order in which the flag is cleared. A test should check that dismissing the dialog clears `actionInProgress` and lands on the readings destination. I still need to check whether anything else calls `h5.c_2`.